On the challenge video verification list, paging keeps misbehaving. When a later page comes back empty, the load-more footer never shows that there is nothing more to load. When loading a later page fails, the footer spinner hangs and the page counter has already moved on, so a retry skips a page. Infinite scroll should end cleanly and recover from failures.

Right now, when a response carries no items and `page <= 1`, the code clears the list with `adapter?.setNewData(null)`. For any later page nothing happens, so the adapter's load-more state is never closed. In `showError` it turns on the empty view, stops the refresh spinner and then checks the message `s`, without touching `page` or the load-more state. For a failed later page the footer keeps loading, and `page` keeps the value it was bumped to before the request. For the empty case I'll call `adapter?.loadMoreEnd(true)`. The `true` should hide the "no more" footer rather than show it, but I still need to check that against the adapter's API.

In `showError`, when `page > 1`, I'll step `page` back by one and call `adapter.loadMoreFail()`. The footer then offers a retry that asks for the same page again. I'm assuming `page` was incremented before the request was sent, and I should confirm that where the load-more listener lives. A first-page failure stays as it is, handled by the refresh path and the error message. A test should cover three cases: an empty page 2 ends load-more, a failed page 2 leaves `page` at 1 and marks the load as failed, and a page-1 error leaves `page` alone.